The guide progress view with the three reward boxes is out of step with the shared view-extension helpers. It imports its image-loading and debounced-click helpers through a `ViewExtensions.helper` path and calls `loadThumbnail`. The rest of the app is settling on one set of helpers on the `ViewExtensions` companion: one image loader and `setDebouncedClickListener` as the only debounced-click name. This view should use the same helpers. The box images should still load at the 37dp size, and the box state icons and tap handling should behave exactly as they do now. That keeps the screen building alongside the other screens.

Right now `set(data)` calls `loadThumbnail` on `box1`, `box2` and `box3` with each box's `boxImg` and a size of `Util.dpToPx(37)`. Then it picks the state icon from `openFlag`: 1 gives normal, 2 gives opened, and anything else, including a missing box, gives locked. Both helpers come in through `zyx.unico.sdk.tools.ViewExtensions.helper`. The other screens I'm moving in this pass import from `ViewExtensions.Companion`. Their variants, `setOnSafeClick`, `setThrottledClick`, `setOnDebouncedClickListener` and `setThrottledClickListener`, all collapse to `setDebouncedClickListener`, and `loadThumbnail` becomes `loadImage`. This file is the odd one out, so it probably stops compiling once those helpers are settled.

The fix is narrow. I point both imports at the companion and rename the three image calls to `loadImage`, passing the same URL and the same single size argument. The click helper already has the target name, so its call sites keep that name and only the import path moves. I'm not adding a local wrapper or a second import style. That would keep the split the other files are removing. The `openFlag` branches, the drawables and the comment stay as they are.

Some edge cases still need a look. `boxImg` can be null when `boxInfos` is null or a box is missing, and I need to confirm that `loadImage` handles a null URL the way `loadThumbnail` did. The `get(0..2)` indexing stays, so a list shorter than three elements still throws. That's outside this change. I should also confirm that `loadImage` with a single size argument sizes the 37dp boxes the same way as before, not square or unbounded. A check should pin down that each box loads its own `boxImg` at 37dp, that flags 1, 2 and other values map to normal, opened and locked, and that a quick double tap on a box still fires only once.